The view binding for the sensitive-content tip dialog looks up its child IDs through `R.IdResources`, which is not the standard place for view IDs. Other generated bindings use `R.id_2` or `R.ViewIds` for the same job. These bindings should resolve against `R.id` so that the IDs match what the layouts declare and the code compiles the same way everywhere.

Right now `DDialogSensitiveTipBinding.bind` walks six children in a fixed order: cl, tv_back, tv_desc, tv_next, tvSensitiveContent, tv_title. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the first view it could not find. Every one of those IDs is read from `R.IdResources`. It is unclear why that nested class is used, but Android view IDs normally live in `R.id`. Sibling bindings such as `DDailogExportErrorBinding`, `ItemDevInfoLayoutBinding` and `DItemIdPhotoSceneSubBinding` reach into `R.id_2` or `R.ViewIds` in the same way. I will point every lookup at `R.id` and leave the order, the null checks and the `cl` lookup among descendants as they are, because only the source of the ID is at fault.

The same rewrite has to go across every binding that uses these alternate holders, so the whole set ends up consistent. I should then check whether anything else still refers to `R.IdResources`, `R.id_2` or `R.ViewIds` before those holders are removed. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, tv_back fails with that ID's resource name, which shows the ordering still holds.